On every launch, the payment handler moves the old fingerprint data into the fingerprint preferences whenever the recorded previous version is below the migration limit. After an upgrade that condition stays true, so the move repeats on each launch. It should run only once, on the launch that records the upgrade.

Right now `updateVersionRecord` returns nothing. It leaves the cache alone when the current version code equals the stored "current" one. Otherwise it shifts "current" into "last" and stores the new code. `CosPayProcessor.handle` then checks `isBelowFingerMoveLimit` on its own, which probably reads "last". Because "last" keeps the pre-upgrade value until the next upgrade, `handleOnBelowFingerMove` runs again on every relaunch. I could persist a separate "already migrated" marker in the cache. But the version record already knows when a new version was written, so I'll have `updateVersionRecord` return true only in that case. I'll return false on an unchanged version and on an exception, and gate the move on that result.

On a first install "last" becomes 0 and the call returns true, so whether the move runs then depends on the limit check. That still needs a look. An exception now skips the move rather than risking a repeat. Other callers that ignore the return value are unaffected. Tests should pin three cases: an upgrade from below the limit moves the data once, a relaunch on the same version does not, and an upgrade from above the limit never moves it.